The pull-to-refresh linear layout decides whether to shrink its empty-state and error images for landscape by reading a screen-type field that no longer holds the value set during auth. It should read the single shared screen-type setting, so landscape detection matches the rest of the SDK.

Today `showNoDataView` and `showErrDataView` resize `mIvNoData` or `mIvError` only when the caller passes `isLandscape` and `ServerConfig.screenType` equals `ScreenType.SCREEN_LAND`. The auth screen type now lives in the consolidated `ServerConfig` class as `screenOrientation`, which its comment says is compared with `ScreenType.SCREEN_LAND` / `SCREEN_PORT`. The old `screenType` field is not part of that class, so this check either fails to compile or reads a value nobody sets any more. The same swap is needed in `PullableRelativeLayout`, `WebFragment`, `VoucherFragment` and `ExclusiveCoinFragment`. `WebPageFragment` and `WelfareCenterFragment` move from `macro.screenOrientation` to the same field. Other readers of the old names probably remain and still need a search.

I only change the field I compare against. The flag check, the comment that the new size sticks for later calls, and the hiding of `mDataView` stay as they are. I am not adding a local cache of the orientation, because a single global value keeps every screen consistent.

A test should set `screenOrientation` to landscape and pass `true`, then expect the image layout params to change. It should also check that portrait, or a `false` flag, leaves the params untouched.